Several screens, including account security, still read the adapter's item list through the old `data` property and no longer build against the shared list adapter. They need to use the adapter's current list accessor so the app compiles again and the email row still updates.

In this activity, two places walk the adapter's items through `adapter?.data`. One is the activity-result callback, which casts the "INTENT_KEY_DATA" extra to `DriverLoginByMobileEntity.User?`. The other is the user observer, which shows the recycler and stores the user. Both find the entity with id 2, set its desc to the email (or an empty string through `stringOrEmpty()`), and call `notifyItemChanged(2)`. The shared adapter probably now exposes its items only through a `getData()` function, so the property access no longer resolves. I'll switch to `getData()` and keep the `?.` chain, since both the adapter and its list may be null.

This is purely a compile-level rename, so the email-row logic stays exactly as it is. The same rename has to go into every other caller: DriverFragment, PipeCarEditActivity, CargoInformationActivity, ProvinceCityDialog, ChooseManagerActivity, SelectVehicleModelActivity, IdentifyListActivity, and probably more, which still need a search. A test should check that after a user arrives, or after a result with no extra, row id 2 shows the email or an empty string.